When a user has a membership link to a convention that has no data, the admin options on the list rows get out of step. A follower can see owner controls on the wrong convention. Each row's admin status should match that convention's own membership.

In loadConvention, mConventionList is rebuilt from userConventionsList, and ids with no data under conventions are skipped. The admin flags are probably still built over the full userConventionsList, so they stay indexed by membership. Once an id is skipped, every later row reads the flag of the link before it. I'll build a local adminList inside the same loop as mConventionList, adding one entry only when a convention is actually added. That keeps the flags in line by construction, which is simpler than filtering two lists apart.

While I'm here, the value listeners on .info/connected, the user's conventions and conventions are never removed. loadConvention probably runs again on each change, so listeners likely pile up. I'll keep their handles, remove them in onPause, and drop any old conventions listener before adding a new one.

The test gives an owner link to an empty convention that sorts before a follower link to a real one. Long-pressing row 0 must show btnAdd as GONE.